When a new touch lands during a settling fling, this RecyclerView subclass must stop the fling and any smooth scroll, and the touch-down must not count as catching the fling. Today this relies on internal members with unclear names, which is fragile and hard to follow. The view pool must still not be shared across contexts.

Right now, on ACTION_DOWN while scrollState is SETTLING, the code sets the scroll state to idle. It then takes the unclearly named flinger field h0, removes its posted callback and aborts its scroller's animation through d. It also reaches through the layout field p to call e?.f(), which probably stops a pending smooth scroller. After that it calls super.onInterceptTouchEvent. The flinger and layout steps depend on private details with opaque names, so any change to the base class can quietly break them. stopScroll() already sets the idle state and stops both the flinger and the layout manager's smooth scroller, and it probably handles a missing layout manager too. So I call stopScroll() in place of the hand-written steps, keep it before the super call, and update the comment to match.

The override named u0 also needs a clear name, shouldShareViewPoolAcrossContext. It still returns false. I still need to check that the base class declares that method as open under the same name, or this override will not compile.

A test should start a fling and then send ACTION_DOWN while the view is SETTLING. It should check three things: the state is IDLE by the time super runs, no more scrolling happens, and an active smoothScrollToPosition is cancelled as well.